When a data forwarder hits an error with one of its log4j2 appenders, there is no shared way to report it. The error should be logged with the appender named in the message. Callers who want failures to surface should also be able to have the error thrown instead of only logged.

Right now AbstractDataForwarder keeps the configuration, the initialized flag and the advanced JSON object. It has typed getters that throw plain Exceptions, but it has no logger and no policy for errors that happen while a subclass works with an appender. Each forwarder probably handles such failures on its own, so messages vary and do not say which appender failed. I am adding a per-class log4j2 Logger, built with LogManager.getLogger(getClass()) so entries carry the concrete forwarder's name. I am also adding a throwExceptions field, false by default, and a protected handleError(message, throwable, appenderName).

handleError always logs at error level with the text "(appender: name)" appended. When throwExceptions is set, it rethrows as an unchecked IllegalStateException that wraps the cause, so callers without a throws clause can still use it. I chose this over a checked Exception. The default keeps forwarding going after a failure. Subclasses still need to call handleError, and something has to set throwExceptions; that wiring still needs a look. A test should check that the log text names the appender, that nothing is thrown by default, and that with the flag on the exception has the same message and the original cause.